PopupController still reaches the reward-bubble message type through the unclear name MsgElt$MessageType instead of the message type owned by ChatMessage. It should compare against ChatMessage's own type so the popup code reads plainly and reward bubbles keep configuring the popup view.

Right now PopupController imports com.ixtenix.talkingfriends.MsgElt$MessageType, a dollar-sign name whose meaning is unclear. The loop over the chat messages uses it to test msg.type against REWARD_BUBBLE. For each match it sets the reward amount from msg.text and takes the icon from msg.order. The other rename work in the project, such as getDefaultAction, handleMessage and onExit on ActionHandler, is tidying names in the same spirit. Here the message type should be spoken of as ChatMessage.MessageType, which is probably where msg.type's enum lives. I will check that ChatMessage actually declares a nested MessageType with a REWARD_BUBBLE constant.

I will drop the stray import and refer to the type through the ChatMessage import that is already there, rather than adding a new import of the nested type. The behaviour must not change. Only reward bubbles configure the view, and with several of them the last one still sets the contents and paused. A test should feed a mix of message types and confirm that only REWARD_BUBBLE entries reach setRewardAmount, and that the last one wins. Other references to MsgElt$MessageType probably still need a look.